Several names in the station preference code say the wrong thing. A private boolean called responseSize reads like a size, but it only records whether the maximum response size has already been loaded from the preferences. A private helper called setSequenceCode sounds like a setter, but it only joins an array of codes into a space-separated string and stores nothing. The barcode and printer setters use that helper, so readers can easily be misled about what it does. I want these names to say what they really mean, with behaviour left exactly as it is now.

Right now getMaximumResponseSize tests the static boolean responseSize. The first time it runs, it reads MAX_RESPONSE_SIZE through getProperty, parses it into maxResponseSize when a value is present, and then sets the flag to true. Every later call returns the cached value, or the default of 200000 when nothing is configured. The flag means "already read", but its name suggests a size or a yes/no setting about size. I plan to rename it responseSizeRead so the lazy-load guard explains itself. It appears only in the declaration and in that one method.

The private static setSequenceCode takes a String[] and returns the codes joined with single spaces. Its comment already describes it that way: it is the form getSequenceCode reads back, so {"27", "100", "48"} becomes "27 100 48", and an empty array gives an empty string. The "set" prefix clashes with the real setters around it, such as setBarcodePreamble, setBarcodePostamble, setPrinterCashDrawerValue, setPrinterCutPaperValue and setPrinterFormFeedValue. Each of those null-checks its input and then calls setProperty with the helper's result. I plan to rename the helper joinSequenceCode and update those five call sites. Because the method is private, nothing outside this class can refer to it, so it is a contained rename. Its pairing with getSequenceCode is clear from the existing comment.

I am keeping this to renames. I am not reworking the helper, and I am not replacing new Integer(size).intValue() with Integer.parseInt, although that line tempts me. Changing parsing or flag logic would mix a behaviour change into a pass that should be purely about names. The same cleanup also replaces vague temp and tmp locals in other classes, but those are separate files and do not touch this one.

A test should pin the unchanged behaviour. Setting a preamble of {"27", "100", "48"} should store "27 100 48", and getSequenceCode should read back the same codes. An empty array should store an empty string. A null array should leave the property unchanged. getMaximumResponseSize should return 200000 when the property is absent and the configured value when it is set. Repeated calls should keep returning the cached value.